Several places open the "beldanor_member" and "beldanor_city" preference files with a bare 0 as the mode argument. The intent is unclear when reading the code. The calls should state the private access mode explicitly, with behaviour unchanged and the project consistent.

In the application class's startup, and probably in MainActivity and ChangePasswordActivity too, getSharedPreferences is called with the literal 0. That value equals Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability and lint noise. A reader has to know the constant's value to see that, and static checks tend to flag magic mode integers. I'll use the named constant, which is inherited from Context by both Application and Activity, so no qualifier or import is needed. I won't add a shared helper or constant for the file names, because that would be a larger refactor than this needs.

The stored keys and defaults stay the same, including autoLogin, cityId and cityName. Because the numeric value does not change, existing stored preferences are still read normally. I still need to search the project for any other getSharedPreferences calls that pass 0. A test can check that the auto-login flag and the saved city round-trip unchanged.